The permissions helper has renamed its request-building calls, so every place that asks for storage, camera or microphone access still uses the old chain: get a runtime builder, request a permission, attach granted and denied callbacks. Those call sites need to move to the new chain — getRationale(), createRequest, setGrantedAction and setDeniedAction — so the module builds against the updated helper. Each flow must keep its current behaviour: the picker opens when access is granted, and a toast shows when it is denied.

Today the file picker's two entry points, including pickImage, request READ_EXTERNAL_STORAGE through AndPermissions.get().runtime().request(...). They attach onGranted and onDenied Action<Void> callbacks. The granted callback launches the picker inside a try block. The denied one calls ToastUtil2.showToast with ve_storage_permissions_denied. The helper's builder methods have been renamed to getRationale(), createRequest, setGrantedAction and setDeniedAction, probably as part of the wider API change going in with this. Callers that keep the old names will stop compiling. I could wrap the old names in a local adapter, but every other caller is moving straight to the new names, so I'll do the same. That keeps one spelling across the codebase, and I only touch the builder calls.

The callback bodies, the @Nullable Void parameters and the tail of each chain stay exactly as they are. I assume the chain still ends in the usual start() call, as it does in VideoSelector, but I should check that start() still exists on the new builder here. The same rename is needed in ActivityUtil, SelectVideoActivity, VideoCoverActivity (Kotlin, which uses the rationale property), VideoMusicView and VideoSelector. A test should confirm that the picker intent fires on grant, that the denial toast appears on deny, and that the module compiles.